The graph utility class works, but it is harder to read and maintain than it needs to be. Several names are wrong for what they hold. The parameter of `findVertex` is called `serviceLabel` although it matches any vertex name. A list called `incomingEdges` also holds outgoing edges on forward walks. In the route-merging loop, the sink and target variables are swapped. There is also a bare magic number for the anomalous-edge line style, an unused local, a redundant cast and single-use temporaries. Please tidy all of this. Behaviour must stay exactly the same.

This is a readability pass over the graph helpers, and the rule I hold myself to is that nothing observable changes. Every edit has to keep the same values flowing to the same calls in the same order. Most of the mess is in names, so that is where I start.

In the route-merging code, the outer loop runs over `paths_To_Target`, but its variable is called `pathSink`. The inner loop runs over `paths_To_Sinks` with a variable called `pathTarget`. Anyone reading the body, which adds `pathSink` and then `pathTarget` to the new route, would think sinks come first. In fact the element from `paths_To_Target` is added first. I'll swap the two variable names so each matches its collection. The body will then add `pathTarget` and then `pathSink`. That is the same element order as today, so merged routes come out identical, still one route per pair. In `getEdges` and the fork-handling code, the list is called `incomingEdges` even when the direction is forward and `getOutgoingEdges` fills it. A neutral name, `edges`, fits both branches. `findVertex` takes `serviceLabel`, but it just compares against each cell's user object string, so I'll rename it `vertexName`. I'll also update its javadoc and the inline comment that mentions it.

In `createEdge`, the anomalous branch calls `setLineStyle` with the literal 12. As far as I know that is JGraph's `GraphConstants.STYLE_BEZIER`, and I'll check the constant's value before switching so the rendered style doesn't shift. The local `arrow` is set once to `ARROW_CLASSIC` and only passed to `setLineEnd`, so I'll pass the constant directly and drop the local. That makes clear that every edge, anomalous or not, gets the classic arrow with a filled end. The gradient colour and routing set in the anomalous branch stay as they are, since the gradient colour is the flag read by `isAnomalousEdge` and `isExpectedEdge`.

Next is dead code. In the route-trimming helper there is a `Route newRoute = new Route()` that is never used; the method works on `cloneRoute`. Removing it has no effect beyond skipping an allocation. In the path walk, `stack.pop()` is cast to `DefaultGraphCell`. The stack appears to be typed to `DefaultGraphCell` already, so the cast is noise. If the declaration turns out to be raw, the compiler will reject the change and I'll know. `getTarget`, `getSource` and the vertex-from-edge helper each store a result in a local only to return it on the next line. Returning the expression directly is clearer. It also removes an oddity where `getSource` stored its result in a variable called `targetVertex`.

I considered going further: renaming the snake_case `paths_To_Target` parameters, or reworking `findVertex`'s found-flag loop. Those touch signatures or control flow and widen the review for little gain. I'll leave them for a separate change and keep this one to local, provably equivalent edits. The only public signature touched is `findVertex`, and only its parameter name changes, so callers aren't affected.

The existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin down a few things. Merged routes should list the target-side edges before the sink-side edges, and the count should be the product of the two list sizes. An anomalous edge should still get the bezier line style, simple routing, the anomaly colour and the classic filled arrow. `getEdges` should return outgoing edges for forward walks and incoming edges for backward ones.